The textbook picker's row view holders (grade, textbook, unit) still use the old holder contract and adapter accessors, and the shared item style cannot create them. Move them onto the shared adapter/holder contract so the textbook screens use the common list machinery.

TextBookViewHolder currently overrides onCreateBinding and onBind. It reaches the host through an `adapter` field, calling adapter.getContext() for the "jiaocai" analytics event and adapter.getItemClickListener().onItemClick(position, 0, 0) on tap. The shared BaseViewHolder contract now expects createView and bindData, and exposes the host as `adapterContext`, with getContext() and getOnAdapterEventListener().onItemEvent. So I rename the overrides and route through adapterContext. That is better than adding an adapter shim, because the other holders are moving the same way. The click keeps its shape: log the event, null-check the listener, pass the bound position and two zeros.

Grade and unit holders need the same edit, including UnitViewHolder's getItemCount check for the last divider. DefaultItemStyle must map GRADE_MODEL, TEXT_BOOK_MODEL and UNIT_MODEL to these holders, or it throws IllegalArgumentException. A test should check that a textbook tap logs "jiaocai" and sends onItemEvent with the position and zeros, and that a null listener is harmless.